The face-auth instruction screen leaks resources when its video surface comes and goes, for example when the user backgrounds the app or the view is recreated. Each time the surface becomes available a new video player starts, but the previous player and its output surface are never freed, and the texture is never released when it is destroyed. The looping progress animation can also end up running more than once. On top of that, error logs record a useless array reference instead of the real stack trace. The screen should hold exactly one player and one animation at a time, free them when the surface goes away, and log readable traces.

Right now `onSurfaceTextureAvailable` builds a fresh `MediaPlayer` every time the callback fires and assigns it to `mediaPlayer`, overwriting whatever was there. The comment already admits that only the player held at destroy time gets released, so every earlier one is lost while still holding a decoder. The `Surface` passed to `setSurface` is created inline and never stored, so nothing can release it. `onSurfaceTextureDestroyed` returns false, which tells the `TextureView` that the app takes ownership of releasing the `SurfaceTexture`. Nothing here does that, so the texture leaks as well.

I plan to keep a `videoSurface` field next to `mediaPlayer`. At the top of `onSurfaceTextureAvailable` I release any existing player and surface before creating new ones, and I store the new `Surface` before handing it to the player. In `onSurfaceTextureDestroyed` I release the player first, so it stops rendering into the surface, then release the surface. I null both fields and return true, so the `TextureView` frees the `SurfaceTexture` itself. The other option is to keep returning false and hold on to the texture so playback can be reattached later. That would need extra bookkeeping for something this screen does not need, because it is fine to restart the looping instruction video from scratch when a new surface arrives.

There are some edge cases to keep in mind. If setup throws partway through, for example from `setDataSource` or `prepareAsync`, the half-built player stays in `mediaPlayer`. The release at the start of the next call, or in the destroyed callback, still cleans it up. After the destroyed callback both fields are null, so a later available callback starts clean and there is no double release from this path. Whatever `onDestroy` does with `mediaPlayer` still needs a look. If it releases without nulling, and the destroyed callback runs later, the player could be released twice. Since the destroyed callback nulls the field, the likelier order is harmless, but I want to confirm it.

The four catch blocks interpolate `e.stackTrace`, which is an array, so the log gets a type-and-hash string instead of frames. Switching to `stackTraceToString()` gives the full trace with causes. That is what the "instructionTrace" event is clearly meant to carry. The message prefix stays the same.

The progress animator has the same overwrite problem. The block that builds the `ObjectAnimator` assigns `fragment.progressAnimator` with `repeatCount = INFINITE`. If that code runs again, the previous animator keeps looping with its `ProgressResetAnimatorListener` still driving the same bar, and the two fight over the progress value. Cancelling the existing animator right before the new one is assigned fixes this. The comment that says the animation stops only through cancel in `onDestroy` becomes inaccurate, so I'll reword it to say it stops only through cancel. The duration math based on `ANIMATOR_DURATION_SCALE` does not change.

For tests, an instrumented test should drive the surface lifecycle by detaching and reattaching the `TextureView`, or by calling the listener methods directly. It should check that `onSurfaceTextureDestroyed` returns true, that `mediaPlayer` and `videoSurface` are null afterwards, and that a second available callback releases the prior player rather than leaving two alive. A test that forces one of the caught exceptions should check that the logged message contains real frame text, not an array reference. Finally, running the progress setup twice should leave the first animator no longer running and only one animator updating the bar.